Several names in the search screen's code are misleading or misspelled. The presenter's search parameter reads "searQuery". A list of songs is called "song". The adapters name artist lists "songAlbums". There is an unnamed "linearLayoutManager1" and a magic "state == 1". A maintainer wants names that say what each thing holds, so the search flow is easier to read and safer to change. Behaviour should stay the same.

In SearchPresenterPlayer the constructor takes a ReadDataMusic called dataManager and passes it to super. handlingSearch takes "searQuery", a typo. The SoundCloud onSuccess callback gets an ArrayList<Song> named "song", which reads like a single item. I'll rename these to readDataMusic, searchQuery and songs. The body still uses the inherited dataManager field, presumably from BasePresenter, so only the constructor parameter changes and nothing outside the class is affected. None of these names is part of any interface other code depends on. Parameter names in an anonymous callback don't affect overriding, so a purely local rename is enough.

The same pass covers the other search-screen files. In SearchAdapter, updateListArtist mislabels its parameter songAlbums; it becomes artists, and the album one becomes albums. SongAdapter's songSearch becomes songs. linearLayoutManager1 becomes linearLayoutManagerArtist. RecentSearchAdapter's public arrayList field becomes recentSearches. That means the fragment's access must change too, and updateRecyclerViewRecent needs this-qualification because its parameter shares the name. The literal state 1 becomes AppBarStateChangeListener.COLLAPSED, but I still need to confirm that this constant really equals 1. No behaviour changes, so the main check is that it compiles. An existing search test, if there is one, should still pass unchanged.